The sensor adapter in the IR camera library has no way for the native frame callback (TaskCallback 20) to reach the open session, so it cannot read a frame's info rows. Parsed frames also have nowhere to go. The callback needs to find the session and hand off each frame without ever blocking. Consumers need to read frames as a flow, and a slow reader should get the newest frame rather than a growing backlog.

Right now `IrcamSensorAdapter` holds the session in a private `session` property typed as `SunProtectionController?`. It has no path for frames back out to callers. TaskCallback 20 runs outside this class and needs two things: a reader for a frame's info rows, and somewhere to drop the parsed `ThermalFrame2`. I'm exposing a `@JvmField` `infoReader: FrameInfoReader?` so the callback can read it as a plain field. The existing `session` becomes a computed view over it, which means only one reference is stored. The cast back to `SunProtectionController?` assumes only controllers are ever assigned, probably through `session`. Keeping a second field would let the two get out of sync.

For frames I'm using a `Channel` of capacity 1 with DROP_OLDEST. That way `trySend`/offer from the callback never suspends, and a lagging reader gets the newest frame. I'm exposing it via `receiveAsFlow()`. A SharedFlow like the event flow below would broadcast to every collector. With a channel, each frame goes to at most one collector. Tests should pin down a few things: an open session shows up in `infoReader`, clearing it nulls both, and offering two frames before any collect yields only the second.